Under Robolectric, the app's static state carries over from one test to the next, whereas a real device starts each run in a fresh process. Player notification observers, started services and the play queue and repeat mode left by one test leak into later ones, so tests pass or fail depending on run order. Setting up the media library should start each test from a clean app state, the way a fresh process would.

Host.library(folder) counts tasks, sets up the MediaLibraryProvider, scans the folder and checks the result. It does nothing about static state, so what a test leaves behind is still there when the next test starts. That includes the observers registered with PlayerNotificationManager, any service controllers held in Host's services map along with the servicesOf context, and PlayerService's playlist and repeat mode. A stale observer from an earlier test's activity can receive notifications and act on views or objects that no longer exist. A leftover queue changes what "play" does.

Host.library is the natural reset point because every test calls it while setting up. Clearing the observers has to go through reflection on the static observers field, probably a SparseArray, because the class offers only addObserver and removeObserver for a given delegate. If the field is renamed, the reflection should fail loudly instead of silently skipping the reset. The remaining steps, in order: destroy each service controller before clearing the map, point servicesOf back at RuntimeEnvironment.getApplication(), and set PlayerService back to an empty playlist with REPEAT_OFF. Some tests already reset the playlist themselves. Those calls now repeat the reset and can probably go. A test should show that an observer or queue from one test does not reach the next.